The hand-written JSON adapter for VehicleCheckResponseManufacturer names its local variables with odd suffixes. There are accumulators such as manufacturerIdL and nameL, plus throwaway temporaries such as manufacturerIdT that are assigned once and then copied into the accumulator. This makes the parsing loop harder to read and to compare with the other adapters. Those adapters are being brought to plain property-named locals at the same time. The adapter should read each field straight into a local named after the property. Parsing behaviour, null handling, defaults and the mask semantics must stay the same.

Right now fromJson declares four nullable locals with an "L" suffix: manufacturerIdL starts at 0, nameL at null, isLuxuryL at false and modelsL at null. In the id, name and is_luxury branches, the code reads through the type adapter into a "T" temporary and throws Util.unexpectedNull if that value is null. It then copies the temporary into the "L" local and clears that field's bit in mask0. The vehicle_models branch already assigns its nullable list straight to modelsL. So the temporaries add nothing except an extra line and a blank line in each branch.

Nothing is functionally broken. The problem is naming noise. The sibling adapters, such as the SearchAttributeDto and MyVehicleBenefitItemWithAvailability ones, are moving from value__ and benefit1 to plain property names. I want this one to match. I will rename the locals to manufacturerId, name, isLuxury and models. Each branch will assign `adapter.fromJson(reader) ?: throw ...` directly to its local, and then clear the mask bit. I am not restructuring toward null-initialized locals with a post-loop missingProperty check like the other adapters use. This class relies on defaults and the bitmask-driven synthetic constructor, so the locals must stay nullable and keep their initial values. Only the names change.

The edge cases to preserve are as follows. An explicit JSON null for id, name or is_luxury still throws unexpectedNull with the same property and JSON names. An explicit null for vehicle_models still sets models to null and still clears bit 3, so the default list is not substituted. The fast path remains: when mask0 equals 0xfffffff0.toInt(), the code calls the primary constructor with the `!!` operators on the first three values. Otherwise it calls constructorLocal.newInstance with the four values, mask0 and null, in that order. I must update both of those call sites along with the declarations. The Kotlin property names used in the error messages are string literals, so the renaming does not touch them.

Shadowing is one small risk. A local named name or models could collide with something in scope. Inside fromJson, the only identifiers involved are the adapter fields and options, so plain names should be fine. I still want to compile and check that nothing outer was referenced by those names.

Tests should pin down the behaviour. A full object should parse through the direct-constructor path. An object with only "id" should get name "", isLuxury false and an empty models list. An explicit null vehicle_models should produce null models, not the default. Explicit nulls on id, name and is_luxury should each raise the expected unexpectedNull message.